The action dispatcher that handles the spell-check and delete-account screens does not line up with the state classes it works on. Its spell-check branches refer to a state type and fields that the correction-mode state class does not provide under those names. Its delete-account branches call a copy helper by a name that probably does not match what the delete-account state exposes. The "select all / clear selection" toggle, the phonetic-mode toggle and the delete-account steps should update state exactly as intended, with every update still applied through the retrying swap loop.

Each action in the dispatcher reads the current value from a state flow, builds a modified copy and swaps it in with `h(old, new)`. If another writer got there first it rereads and retries. The two spell-check branches cast the value to `SpellCheckState` and call `SpellCheckState.copy`, reading `state.items`, `state.selected` and `state2.enabled`. The correction-mode class those callers hold is `SpellState`. Its fields are `selectedColor`, `replaced`, `phonetic`, `positions` and so on, so the dispatcher names a type and fields that are not there.

Rather than rename the dispatcher's reads to `positions`, `replaced` and `phonetic`, I'm going to make `SpellState` the type these branches cast to and call `copy` on. `SpellState` already mirrors alternate names for other callers (`selectedCode`, `suspiciousMode`, `notice`). I'll add `items` mirroring `positions` and `enabled` mirroring `phonetic`. I'll also rename `replaced` to `selected`, both the field and the constructor and `copy` parameter, and update `equals` to match. Those are the names the dispatcher and probably other callers read, so one place changes and the callers stay as they are. The mirrors are final fields assigned in the constructor from the same argument, so they can't drift from the primary field.

The masks have to mean the same thing against `SpellState.copy`, where a set bit keeps the old field. Mask 509 leaves only bit 2 clear, so only the second argument, the selected set, is replaced. That set is either all items or the empty set when everything was already selected. Mask 507 leaves only bit 4 clear, so only the phonetic flag flips, and `refreshSuggestions` still runs only after a successful swap. Since `copy` goes through the constructor, the new value also sets the mirrored fields, so `items` and `enabled` on the result stay consistent.

For the delete-account branches I'll switch the calls to `DeleteAccountState.copy$default`. That is probably the static mask-based helper that class exposes, though its signature and whether it shares the "set bit keeps" convention still need a look. If it does, the masks read as follows: 510 replaces only the first field with true, 367 replaces the fifth field with true and the eighth with null, and 447 replaces the seventh. The branches that only change acknowledged or code-ready states still write back the unchanged value and must win the swap. The send coroutine still launches only after a successful swap, so each call starts at most one.

A test should pin down a few behaviours. Selecting all when the selection already equals all items yields an empty selection, and otherwise yields all items. Toggling flips `phonetic`, and `enabled` on the result matches it. Every other `SpellState` field survives both copies. `equals` now compares `selected`. The delete-account masks change only their intended fields. A concurrent write between read and swap causes a retry rather than a lost update.